The interface that builds the find-on-map intent for a single facility is named AdapterConfig. That name says nothing about its job. Its own doc comment says it "builds the screen that shows one facility on the map," and its only method is createMapIntent. It has nothing to do with adapters or configuration.

Because of the misleading type, the deep-link factory's Javadoc has to warn readers that facilityDetailsMapNavigationProvider carries an AdapterConfig. Please give this type a name that matches what it does, consistent with its sibling FacilityDetailsNavigationProvider. Deep-link behaviour must stay exactly the same.

Right now DeepLinkHandlerFactory keeps a Provider<AdapterConfig> in a field called facilityDetailsMapNavigationProvider. It takes that provider in its constructor and in its static create method. The static provide method then receives an AdapterConfig and forwards it as the last argument of FinderModule.provideDeepLinkNavigationProvider. Inside that module method, the find-on-map link looks up the facility by its query parameter. It then calls adapterConfig.createMapIntent to build the IntentNavigationEntry. The only implementation is DefaultAdapterConfig, which delegates to FinderDetailsActivity.newMapIntent. FacilityUiModule.provideNavigationFactory supplies it.

The type name is the problem. The deep-link factory already calls this collaborator "facility details map navigation," and the sibling type is FacilityDetailsNavigationProvider. So I am renaming the interface to FacilityDetailsMapNavigationProvider and its implementation to DefaultFacilityDetailsMapNavigationProvider. Everything that names the old types follows along. That covers the field, constructor, create and provide signatures here, the FinderModule parameter and its use, FacilityUiModule's provider method, and ModuleServiceFactory's generic type and return types.

I considered an alternative. The field and parameter names could change to something adapter-flavoured to match the type. That would spread a wrong name further, when the type and the FinderModule parameter are the only outliers. I also considered a typealias or a deprecated subinterface to soften the move. Dagger binds by exact type, though, and the old name has no other consumer, so a clean rename is simpler and keeps one binding.

The rename is mechanical, but it has Dagger-specific edges. ModuleServiceFactory implements Factory for the bound type, and DeepLinkHandlerFactory declares a Provider of it. Both must agree with the @Provides return type in FacilityUiModule, or the graph fails to resolve. The Javadoc in this factory spells out the type by name, so its wording must change too. Otherwise it would keep pointing readers at a type that no longer exists. Some names stay mismatched: facilityTypeContainerProvider still carries a FacilityTypeResolver, and appVersionUtilsProvider an AppVersionChecker. The note to match arguments by type still matters for those.

FinderModule's provideDeepLinkNavigationProvider parameter is renamed to facilityDetailsMapNavigation, and its one use in the find-on-map branch follows. Nothing about behaviour changes: the null checks on the query parameter and on findWithId, and the null facility name passed to createMapIntent, are untouched. Any other references to AdapterConfig, such as tests, fakes or other modules binding it, probably exist and still need a search.

A test should pin down that the deep-link provider still resolves through the Dagger graph. Given a find-on-map URI with a known facility id, it should return an entry whose intent comes from the map-navigation provider. Given an unknown id, it should still return null.